The race's pause page and the "Quit the race?" question should visibly mark the currently selected row, and the mark should follow UP and DOWN. Without a clear marker, a player with only a keypad cannot tell which option SELECT will pick. Quitting is destructive, so its question should open with "No" selected rather than "OK".

The existing race tests drive the game through Phone, pressing keys, waiting on gameState and checking painted text with assertShown. The pause page is reached with SOFT1 and a gameState of 3. What they do not yet pin down is which row is highlighted. I want a test that opens the pause menu, checks Resume is marked, steps DOWN to Restart, then goes four more rows down to quit. On SELECT it should see "Quit the race?" near the top, then "No" marked, and after UP, "OK" marked.

To find the mark I scan column 2 of the 240×320 frame for the first pixel in the bar colour 0x804000. The row found must be the only one marked, so I also require the pixel 20 rows lower not to be that colour. Then I read the text in a thin band from that row. Before each paint, a 300 ms pause gives key handling and repaint time to settle. If the game does not yet draw this bar or open the question on "No", the rendering code still needs a look.